When saving file info, the input stream is closed first in each finally block. If that close throws, the output stream is never closed and its file handle leaks. Both streams should always be closed, even when the first close fails.

In both save paths of FileInfoSaveTask, the finally block closes `is` and then `fos` one after the other. If `is.close()` throws an IOException, control leaves the finally block at once and `fos.close()` never runs. The output stream stays open, and any buffered bytes may never reach the file. The outer catch still turns the failure into false, as the existing comment notes, so the task already reports failure. The only fault is the leaked output stream.

I'll wrap the input close in its own try and close `fos` in a matching finally. That way the output close always runs. If both closes throw, the output close exception is the one that propagates to the outer catch, which still returns false. Swallowing the first exception locally would hide failures, so I'm not doing that. Try-with-resources would mean reworking the whole method, and I'd like to keep the change small. I'll make the same edit in both methods. A test should make the input stream's close throw and check that the output stream still gets closed and the task returns false.